The settings store can't be built or tested on its own. It reads and writes through a shared settings file that is set up somewhere outside it, probably next to the application class, which isn't in the build yet. I'd like the store to own that file so a unit test with a plain Application can run it. Search also forgets everything between sessions: recent queries should be kept, newest first, without duplicates and with a sensible cap. Screens also need a simple way to tell whether locked categories are currently open, meaning no PIN is set.

Every read and write in SettingsStore goes through `context.dataStore`, but nothing in this file declares that extension. It is probably declared alongside the application class, and that class is not in the build, so the store cannot be built without it. The keys are all private, so helpers in the same package and tests cannot touch the stored values directly. `videoResize` and `cycleVideoResize` do the resize logic inline, choosing `videoResizeLive` or `videoResizeVod` and calling `ResizeCycle.normalize`/`next`. `rememberLivePosition` calls `LiveMemory.remember`.

I'll declare the `preferencesDataStore(name = "q_settings")` delegate at top level in this file as an internal extension on Context. It has to stay a single top-level delegate, not a DataStore made per SettingsStore instance. Two DataStores on the same file in one process conflict, and the delegate already gives one instance per process. So every SettingsStore shares it, and the doc comment should say so. Whoever declared the old extension must drop it, or the project ends up with two clashing declarations. That needs a look across the project.

For search history I'll store one string with queries joined by newlines rather than a string set, because order matters and a set has none. `rememberSearch` runs inside a single `edit`. It reads the old list, removes any earlier copy of the query, puts the query first and keeps the first 20. Repeating a search therefore moves it to the top instead of duplicating it. Reads split on lines and drop blank entries, so a missing key gives an empty list. A query that itself contains a newline would split into two entries, so callers should probably trim or reject those. A blank query would still be prepended and count toward the 20, though it never shows when read. `adultUnlocked` is just the negation of `parentalEnabled`, which keeps one source of truth for the PIN state.

Most keys become internal so package-level helpers and tests can reach them; the PIN keys stay private. Video resize moves to `VideoAspectPreferences.read(prefs, live)` and `VideoAspectPreferences.cycle(prefs, live)`. That way the default and the cycle order live in one place. The cycle still runs inside the same `edit`, so two quick calls advance twice, and that comment stays. The call into LiveMemory changes to `putCatChannel`, and I need to check that no other caller still uses the old name. Separately, `CategoryLocks` and `FirstLaunchIntro` switch from `PreferencesKeys.*Key` to the top-level `stringSetPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey` builders, matching what this file already imports.

Other pieces have to exist for this to compile. `VideoAspectPreferences` needs those two functions taking Preferences and MutablePreferences. `LiveMemory` needs `putCatChannel`. `LibraryScope` needs a `myListIds` field for the profile test. `CompareAndSet` holds the conditional profile checks that `setActiveProfile` relies on.

The test runs under Robolectric with a plain `android.app.Application`. It should round-trip the EPG window, the last live position (channel per category and last playlist) and the text scale. Searching "news", "films", "news" must give history `["news", "films"]`. Cycling live resize should move it from Fit (0) to Zoom (4) while VOD stays at 3. On the PIN side: no PIN fails verification; after `setPin`, the right PIN verifies and a wrong one does not; `adultUnlocked` is false; after `clearPin` it is true. An unknown profile "7" must not become active. After profiles are stored, "2" can become active. `replaceMyListScope` is refused for profile "1" and accepted for "2". A legacy "0.8" text scale reads back as "small". Because the DataStore is process-wide, I should check that state does not leak between test methods, especially the first `verifyPin` assertion, which assumes no PIN is stored.